The statistic row model, BidStatisticInfo, can be built under two sets of names for the same fields. The statistic screens pass isSelected, type, feedback and hasFeedback, while the adapter and the feedback click handler read isFullCount, childKey, data and isIcon. Anyone reading a presenter and then the view code has to translate between the two by hand, and the mapping is easy to get wrong. The row model should have one vocabulary that every presenter, delegate and fragment uses. The rows built on the detailed statistic sheet and the main statistic list must look and behave exactly as they do now.

Today BidStatisticInfo has a primary constructor whose properties include isFullCount, childKey, data and isIcon. It also has a secondary constructor taking title, value, isSelected, type, feedback and hasFeedback. That constructor forwards isSelected to isFullCount, type to childKey, feedback to data and hasFeedback to isIcon. MelveLinPresenter builds every row through the secondary form. It always passes isSelected = false, and for the totals, mileage, withheld and output rows it passes a feedback plus hasFeedback equal to whether that feedback is non-null. Downstream, BidInfoDelegate shows the icon from isIcon and fires the event from isFullCount. DetailedStatisticFragment reads data and casts it to DtoFeedbackList.

The two sets of names describe one row under different words, and the comment on the secondary constructor is the only place the mapping is written down. I want a single set of names. The names the screens use describe the intent better than data and isIcon, so I rename those two primary properties to feedback and hasFeedback and drop the secondary constructor. isFullCount and childKey stay on the primary constructor. Callers then move from isSelected to isFullCount and from type to childKey. The other direction would mean renaming the primary properties to isSelected and type, which would push the confusing names into the delegate and the fragment. Keeping two constructors and only fixing the comment leaves the duplication in place.

In this presenter the work is mechanical: every isSelected = false becomes isFullCount = false. The feedback and hasFeedback arguments keep their names, because they now match the primary parameters. Title and value are passed by position in many rows, such as the header row built from itogovayaStavka, the empty separator, and the "-" and "+" dividers. That works only if the primary constructor starts with the title and value parameters, in the same order the secondary constructor forwarded them. Since the secondary constructor passes them positionally into this(...), they should be. Once the secondary constructor is gone, any call still using isSelected fails to compile rather than quietly binding elsewhere, so the compiler finds every site I miss.

I need to preserve the defaults. hasFeedback defaults to true in both the old secondary constructor and the renamed primary property, and feedback defaults to null, so rows that omit them behave as before. The separator and header rows pass hasFeedback = false explicitly and omit feedback. They keep no icon and a null feedback, so DetailedStatisticFragment's early return on a null feedback still ignores clicks on them. The per-car rows pass feedback = null and hasFeedback = false, which is unchanged.

The same rename has to reach the other users. StatisticPresenter2 passes type for the section index, which becomes childKey. BidInfoDelegate's icon check reads hasFeedback. DetailedStatisticFragment's click handler reads feedback before the cast. Any other code that reads data or isIcon, calls copy with those names, or depends on destructuring order still needs a look. The data class's generated component functions keep their positions and their componentN names.

A test should pin down that the rows MelveLinPresenter builds are unchanged. The header row should appear only when carData is non-empty. Each totals row should appear only when its value is non-null, carrying the latest feedback with hasFeedback true exactly when that feedback exists. The "-", "+" and empty separator rows should have hasFeedback false. For StatisticPresenter2, each summary row's childKey should equal the section index that onSectionSelected expects. Clicking a row that has feedback should still navigate to FeedbackFragment.